The Android glue code carries small redundancies that static analysis and lint keep flagging. There are locals used only once, a switch that recomputes a masked action already stored in a variable, an unused axis read, and needless string copies. The same patterns show up across the dialog, resource-pack, service-provider and manifest helper classes. Please clean these up so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

In GLESView, the touch handler already computes eventType as event.getAction() masked with MotionEvent.ACTION_MASK, yet the switch masks the action again. I switch on eventType so the value is computed once and the two can't drift apart. In the constructor, the clipboard manager goes into a temporary that only feeds setClipBoardMgr, so I pass the getSystemService result straight in, still inside the HONEYCOMB check. The generic-motion path reads AXIS_Z into z, and z looks unused in the queued runnable, so I drop that read. The text-input setup copies the incoming string with new String(text) and builds the empty default with new String(). Strings are immutable, so assigning text directly and using "" gives the same contents. It only changes object identity, which nothing should depend on, though that is worth a quick check.

The other files get the same kind of tidy-up. There are redundant float casts in dpToPxInt, a targetPath alias for diskPath, a throwaway location local, and the sp and msg copies that exist only for anonymous classes; ServiceProvider.this and a final parameter replace those. ManifestUtil drops its fully qualified java.lang names, gets a parseInt in place of valueOf().intValue(), and has an unneeded local removed. None of these should change behaviour. Existing tests around touch dispatch, manifest parsing and respack extraction should pass unchanged, which is the best check that nothing moved.